The networking layer references types and methods that aren't the standard RxJava 2 and Realm APIs. ProxyHandler relies on RxFunction and RxObserver wrapper types, and its Observable/ObservableSource references lack imports. Other repositories in the same layer call Rx operators through unclear single-letter names and stand-in types. As a result, the token-refresh retry path and everything that depends on it rests on these references. This code should use the standard RxJava 2 API directly, so it builds, reads clearly, and keeps its current behavior: deferred invocation, retry on error, and token refresh.

ProxyHandler's invoke builds an Observable from Observable.just(true) and flatMaps into the reflective call. That way each retry re-invokes the target method with the same arguments. It then attaches retryWhen, which flatMaps every error through retryOnError. The token refresh inside retryOnError subscribes to AuthApiService.refreshToken with an anonymous observer. The lambdas are cast to RxFunction and the observer extends RxObserver. Neither Observable nor ObservableSource is imported, and RxFunction and RxObserver don't resolve cleanly. So the class won't compile, and its types don't match the signatures RxJava 2's flatMap, retryWhen and subscribe expect.

I'll import io.reactivex.Observable, ObservableSource, functions.Function and observers.DisposableObserver. The casts change to Function and the refresh observer extends DisposableObserver. I'm keeping the explicit casts rather than dropping them. retryWhen and flatMap take generic wildcard Function parameters, and the casts pin the lambda and method-reference types, notably this::retryOnError, so inference stays unambiguous. DisposableObserver fits because the anonymous class only overrides onNext, onError and onComplete and doesn't manage the subscription itself. Behavior stays the same: same defer, same retry logic, same refreshError handling.

Other files need the same treatment, since UserRepository and FsListRepo call ProxyHandler's retryOnError or share its style. Their single-letter calls map to create, retryWhen, flatMap, compose, doOnNext, subscribe, equalTo, in, findAll and so on, and their types need the real RxJava/Realm imports. retryOnError must stay callable from those callers. For tests, I'd check that a failing proxied call re-invokes the target method through retryWhen, and that an error needing a token refresh triggers exactly one refreshToken subscription before the retry.